The drain loop in FlowConcatArray's subscriber that moves on to the next source is hard to read. Its counters have terse names, `i` and `h`, and the loop test compares an int to a long literal. I want it to read as the usual work-in-progress missed-counter pattern so reviewers can check it quickly, with no change in behavior.

The loop takes `index` into `h`, completes downstream when `h` equals `sources.length`, and otherwise subscribes to `sources[h]` and advances `index`. It then subtracts the passes it has handled from `wip` with `addAndGet(-i)` and repeats while the result is non-zero. The logic is fine. The trouble is the naming: `i` is really the count of missed passes, and `h` is the current source position. The `while (i != 0L)` test widens an int to long for no reason, which suggests a type mismatch that doesn't exist.

I'll rename `i` to `missed` and `h` to `current`, and compare against `0`. That matches the familiar missed-counter idiom and fits the existing comment about wip 2 leaving 1. I'm not restructuring, because the ordering of subscribe, index update and the wip decrement is what makes synchronous completions drain correctly. Existing concat tests should still pass unchanged, especially ones with sources that complete synchronously during subscribe.